The disassociation-trap test in DiscoveryJobsTest checks the client's association history through the AssociationHistory model singleton's last-record lookup. It does not check what actually lands in the database. It also fires the trap while the simulated AP still reports the client as present, so the scenario is not realistic. The test should make the AP stop reporting the client before the trap arrives. It should then confirm that exactly one association between that client and that AP was closed during the test, using the same database-level check the HTTP polling test already relies on.

Today aDisassociationTrapUpdatesTheClientAndItsHistory fires the disassociation trap and checks that the client's association status becomes 2. It then asks AssociationHistory.getInstance() for the last association record and checks two things: that APName matches the stored AP, and that DisassociationTime parses to something positive. That only proves some record for the client carries some time. It does not tie the closure to this test run, and it goes through an in-memory API rather than the AssociationHistory table. The simulated AP also still lists client 00:40:96:a1:b2:c4 when the trap fires. Any processing that re-reads the AP could therefore see the client as still associated, so the setup contradicts the trap.

The HTTP polling test further down already does the stronger check inline. It opens a connection from HostServer.getConnection() and counts AssociationHistory rows matching MUNAME, APNAME and DISASSOCIATIONTIME >= start. I want the trap test to assert the same thing. Rather than copy that block, I'll pull it into a small private static helper that returns the count for a client, an AP name and a since-time. Both tests can then assert that the count equals 1. This also replaces the old `rs.next() && count == 1` assertTrue with an assertEquals, which reports the actual count when it fails. Once the trap test stops using AssociationHistory, the import of com.adventnet.wifi.model.AssociationHistory has no users, so it goes.

In the trap test I'll capture start from System.currentTimeMillis() before anything happens. Then I'll set the AP's "client.00:40:96:a1:b2:c4" entry to null so the AP no longer reports the client, and only then send the trap. The >= comparison matters: a disassociation stamped in the same millisecond as start must still count. Asserting exactly 1 rather than at least 1 also catches duplicate closures, for example if both the trap path and a poll close the same association.

The assertions should pin down two things: the client's status ends at 2, and exactly one AssociationHistory row for that client and AP was closed at or after the test's start. The helper keeps the try-with-resources so the connection and statement are released. It calls rs.next() before reading, since a count query always returns a row.